The vshop WeChat pay callback screen still gets its WeChat app id from the old `AppIdProvider` lookup. The other WeChat pay, login, share and signing code now reads app ids from the framework's shared constants. The pay callback should use the same id as the payment signing. Otherwise payment results may arrive under a different registration than the one that was signed.

In `onCreate`, `WXPayEntryActivity` builds its `IWXAPI` with `AppIdProvider.getAppId()`. It then calls `handleIntent`, and only `IllegalStateException` is caught and logged. The rest of the WeChat code is moving to `AppIdsConstants`, and the ids are not mapped one-to-one. The login and share entry activities switch from `getAppId()` to `getChannelCode()`. `WXUtil` signs the pay request with `getClientId()` as `appID`, and the client-side pay entry uses `getClientId()` as well.

The vshop pay entry should match the pay path rather than the login one, so I use `getClientId()` here and drop the `AppIdProvider` import. If `getClientId()` can return something blank or unexpected, the narrow catch might not cover it; that needs a look.

A test should confirm that the id passed to `createWXAPI` in this activity equals the `appID` put into the sign map. It should also confirm that `handleIntent` is still called with the incoming intent.